Recording on a screen whose aspect ratio is longer than the camcorder profile, such as a 20:9 phone against a 16:9 profile, gives a video size larger than the profile allows. The recorded size should fit inside the profile's frame while keeping the screen's aspect ratio.

Right now ScreenSizeHelper always pins one side to the profile and scales the other. In landscape it keeps outVideoHeight and sets the width to width * outVideoHeight / height. In portrait it keeps outVideoWidth and sets the height to height * outVideoWidth / width. That only stays inside the frame when the screen is no more elongated than the profile. For a 720x1600 portrait screen against a 720x1280 frame (the comment suggests the profile is swapped for portrait), the height comes out as 1600, which overflows the 1280 limit.

The fix is a contain-fit. I compute the scaled side first. If it fits within the profile bound, I use it. Otherwise I pin that side to the bound and scale the other side down instead. In the example that gives 720 * 1280 / 1600 = 576, so the output is 576x1280. I keep the landscape and portrait branches symmetric. Integer division still truncates, as it does today. I add a test with a w360dp-h800dp-xhdpi screen and a 1280x720 profile, and it expects 576x1280.